The search dialog loses content in two situations. If the colour tags finish loading while the screen is paused, for example when the user switches away mid-load, the tag chips stay empty after returning. If the system kills the app and later restores it with the search dialog open, the categories page comes back with an empty grid. In both cases the user sees a broken search screen until they close and reopen it. After a resume, the dialog should show every loaded tag. After a restore, the categories page should show its categories again.

I start with the category page. `KMSearchCategoriesPageFragment` gets its list and page number only through `newInstance`, which writes them straight into `mList` and `mPage`. When the system recreates the fragment, it uses the no-argument constructor. That leaves `mList` null and `mPage` at 0. `setupCategoryData` does nothing while `mList` is null, so the grid is empty. The fix is to put the page number into the fragment's arguments, because the system hands arguments back to a fragment it recreates, and to read it in `initializeViews`. A recreated page with no list takes it from its parent `KmSearchCategoriesFragment`. `setUserVisibleHint` retries that lookup when the page becomes visible, since the parent's list may only arrive after a new load. I prefer this to parcelling the whole category list into the arguments: the list is reloaded in the new process anyway, and the parent already holds it. `GoToDialogFragment` has the same weakness and gets the same treatment. It keeps its page in its arguments and picks up its listener from the parent fragment or activity.

The tag case is a timing problem. The dialog opens while a load is already under way. When that load finishes while the screen is paused, the result is probably dropped instead of applied on resume. I still need to look at how the search dialog hears about the finished load. Whatever that mechanism is, the wanted behaviour is the same: on resume, the dialog shows whatever tags `colorTagsInfo` holds by then.

In this test class I add two tests. The first replaces `SharedManager.getInstance().colorTagsInfo` with a `KMColorTagsInfoStore` whose `loadColorsAndTagsIfNeed` just returns true. That makes the dialog believe a load is in flight without any tags arriving. The test then opens the dialog with `searchDialog()` and pauses the controller. Next it installs a real store and starts its load against the activity. It polls `Start.runFor(100)` up to 50 times until `getTags()` is non-null, then resumes and settles. It asserts that the `flowLayout` has exactly one child per tag, which catches both an empty layout and a layout with duplicated chips.

The second test waits until the dialog's `my_recycler_view` has at least two children, so the original page is really filled. It saves the instance state into a `Bundle` and starts a fresh process with `newProcess()`. Then it builds a new `KMPSRootViewActivity` with `setup(state)` and polls until `categoryInfoStore.categoriesInfoList` is loaded again. It then walks the fragment managers from `KMSearchFragment` to `KmSearchCategoriesFragment` to `KMSearchCategoriesPageFragment`, using the existing `fragment` helper. It asserts that the page's adapter reports one item more than `categoriesInfoList` holds. The extra item is probably a fixed cell the adapter adds, and with the stub server's data the restored first page should show all of the list. I still need to confirm that this count holds for the stub's category count.

The edge cases are a page that is recreated before its parent has a list, which the retry in `setUserVisibleHint` covers, and a recreated page past the end of the list, which should stay empty as before. The new imports are `Context`, `Bundle` and `KMColorTagsInfoStore`.